Filtering the focused-files list mutates the adapter's data and refreshes the empty-state layout from the Filter's background thread, and nothing notifies the list afterwards. Search results should update the visible rows and the empty view reliably and without threading hazards.

Right now performFiltering in the adapter's Filter builds mFilterList and then immediately clears getData(), adds the filtered items, and calls refereshEmpty.refereshLayout(). performFiltering runs off the main thread, so the adapter's backing list and the empty layout are touched from a worker thread. publishResults is empty, so nothing ever calls notifyDataSetChanged. The RecyclerView can then read a list that changed under it and display stale rows.

I'll make performFiltering only compute and hand back a copy of mFilterList in FilterResults. Copying prevents a later filter pass from altering a list that is still being published. publishResults, which runs on the main thread, then swaps getData(), calls notifyDataSetChanged, and refreshes the empty layout. The cast of results.values needs an unchecked suppression. A test should check that after filtering, the shown rows match the query, the source list stays whole for the next query, and the empty view follows a result with no matches.